The teen-mode manager does not line up with the rest of the teen-mode networking code. It calls the user-config endpoint through an API object and a `Disposable` type that do not match the standard RxJava types the API layer uses. Startup settings and reloads must work with the shared API.

TeenyModeManager2 fetches the user config in two places: `fetchStartUpSetting`, which returns the subscription, and `reloadUserSetting`, which fires and forgets. Both call `TeenyModeApi.getUserConfig()`. The API object the rest of the teen-mode code is moving to is `TeenyApi`, which now returns `io.reactivex.Flowable` and composes `RxSchedulers.ioToMain()`. The password view model switches to it as well. The declared return type here is `reactive.Disposable`, an unclear type that probably does not match what `subscribeWith` on a `Flowable` with a `ResultSubscriber` yields. I need to confirm that `ResultSubscriber` implements `io.reactivex.disposables.Disposable`.

So I point both call sites at `TeenyApi` and import the RxJava `Disposable`. I leave the subscriber logic alone. I considered keeping a separate `TeenyModeApi` as an alias, but that would leave two parallel entry points. Any remaining references to `TeenyModeApi` elsewhere still need a look. A test should check two things: the returned disposable can be disposed, and a null result leaves the stored age state untouched.